The warehouse popup's item adapter sets each row's layout params with bare -2 literals and needs a comment to say what they mean. Readers should understand the sizing at a glance, so the code should use the named wrap-content constant instead of a magic number.

In createDataViewHolder the popup inflates distribution_warehouse_pop_item and gives it a RecyclerView.LayoutParams built from (-2, -2). A comment above the call explains that -2 is LayoutParams.WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning depends on that comment staying accurate and on readers knowing the numeric value. I'll pass RecyclerView.LayoutParams.WRAP_CONTENT for width and height. The code then explains itself and the comment can go. The same cleanup is happening elsewhere: a balance popup is swapping a bare unit 1 in TypedValue.applyDimension for TypedValue.COMPLEX_UNIT_DIP.

The constant has the same value the comment named, so layout, measurement and the click listener are unchanged. Keeping the comment would only restate the code. A test for this would have little to check beyond confirming that inflated items still get wrap-content params in both dimensions, so a quick visual check of the popup is probably enough.